The generated-style view binding classes, including the episode picker grid item binding, cast every result of ViewBindings.findChildViewById explicitly, even though the helper already yields the target type. These casts are noise and probably raise redundant-cast warnings across many bindings. They should go everywhere, in one consistent style, and binding behaviour, error reporting and lookup order must stay exactly as they are.

Today bind looks up ivPlayingAnimation, tvEpisodeNumber, tvFreeLabel and tvFreeLabelContainer in order. It updates id before each lookup so that a missing view is reported by name, and it casts the root to FrameLayout only after the animation view is found. Each lookup is wrapped in an explicit cast such as (LottieAnimationView) or (TextView). That cast is redundant if findChildViewById is generic over its return type and inferred from the assignment target. Some call sites in the other bindings already compile without a cast, for example viewUnderline assigned to a plain View. I still want to check the helper's signature before relying on it. I'll drop only those casts. The root cast (FrameLayout) view stays explicit because view is a plain parameter, not a generic result.

Behaviour should not move. With inference the compiler still checks the type at the assignment, so a child of the wrong type still throws ClassCastException at the same point. Null checks, id tracking and the duplicated frameLayout argument don't change. The same cleanup applies to the other binding classes, such as the season tab, drama end cover, channel player and card portrait bindings, so the style stays uniform. A test should pin down three cases. A correct layout binds every field. A missing child makes bind throw, with the message naming that id. A wrong-typed child still fails with a ClassCastException.